The push-handling observer in BaseActivity is hard to read. Its onChanged body sits at the same indent as the method header, and the closing braces are jammed together as "}});". Reformat it to the project's usual style without changing what it does.

The anonymous Observer on mainViewModel's app-ready LiveData does several things. When appReady is true and getIntent() is non-null, it calls onReadyToHandlePush(finalExtras) and removes itself so the pager opens only once. It then calls clear() on intent.getExtras(). The logic is fine, but the body is not indented inside onChanged, and the class and the observe call close together on one line. That makes the nesting hard to follow. I plan to indent the body one level deeper, close the anonymous class on its own line, and end the call with "});". I will also re-wrap the comment about getExtras returning a copy so it fits the new indent.

This is purely a layout change. No condition, call or ordering moves, so behaviour should stay the same. I will leave the existing clear() call untouched here. Related tidy-ups in other classes fit the same cleanup, such as moving the SHARE_URL constant or the drawerEvents test helper. No new test is needed, only the existing suite passing.